The database scan code in DatabaseCleanManager is hard to read because its local names say nothing about what they hold. The cache and uninstall-residue results are called rubbish1 and rubbish2, with lists arrayList1 and arrayList2. The ad result also reuses rubbish2. The short-video list is named mGarbageADList, as if it held ads. The callback interface calls the residue list resultList. Please give these names that match their content, so that readers can tell cache, residue, ad and short-video handling apart. Scan results, categories, labels and callback behaviour must stay exactly as they are.

Right now the cache scan runs queryCache with an anonymous CacheListCallback. Its onCacheList receives two lists named arrayList1 and arrayList2. From the first it builds rubbish1, labelled "缓存垃圾" with category 2. From the second it builds rubbish2, labelled "卸载残留" with category 4. Each bean's size is the sum of getSignalSize over its list, and a null list leaves the bean without a list or size. The ad scan then declares another rubbish2 with a totalSize2 for "广告垃圾", category 3. querySyncShortVideo holds the result of queryShortVideos in mGarbageADList. None of this is wrong, but the numbered and misleading names make it easy to confuse one bucket with another when reading, and especially when editing.

The cause is only naming. The interface already calls its first parameter cacheList, but the second is resultList, which hides that it carries residue entries. The doc comment above it and the comment about category 4 pairing with residue entries both assume the reader can tell which list is which. I rename the implementation parameters to cacheList and residueList and give the interface the same residueList name, so the declaration and its one implementation agree. The beans become cacheGarbage, residueGarbage and adGarbage, and their running totals become cacheSize, residueSize and adSize. The short-video list becomes shortVideoList. I make the same rename inside GarbageDbManager.queryShortVideos, which had the same mGarbageADList local, so both ends of that call read the same way.

The duplicated pattern is tempting to fix here too: build a bean, set list, type and category, sum sizes, and call back. A small helper would remove three copies. I hold back, because folding that in would mix a behaviour-neutral rename with a structural change and make review harder. A rename alone can be checked by eye. A helper is better done as its own step if it is still wanted.

There are few edge cases because no logic moves. The null checks stay the same, as do the callback null guards, the order of onCacheResult before onResidueResult, the category numbers and the Chinese type strings. adGarbage must stay final, because the anonymous AdListCallback captures it. The debug string in querySyncShortVideo still contains the literal text "mGarbageADList:". I leave that message text alone so anyone grepping existing logs still finds it. Only the concatenated variable changes. Nothing private crosses the class boundary. CacheListCallback is a private interface, so its parameter rename affects no outside callers. I should still search the project for other implementations or stray uses of the old names before finishing.

Nothing else should have to change. Any tests or callers that use onCacheResult, onResidueResult or onAdResult see the same objects with the same contents. The one place to check carefully is that no local in an enclosing scope already uses one of the new names. A clash with a captured variable inside the runnables would either fail to compile or quietly shadow it.

A test should pin down that behaviour is unchanged. Given a cache list and a residue list, the cache callback should receive a bean with category 2, type "缓存垃圾" and a size equal to the sum of the entries' signal sizes. The residue callback should get category 4, "卸载残留" and its own sum. When a list is null, the bean should come back with no list and a zero size. The ad path should likewise yield category 3, "广告垃圾" and the summed size. If such tests already exist, they should pass untouched.